The player settings screen still calls the service controller's old methods for restarting and refreshing the player. The controller's API is being renamed along with other project-wide renames. This screen must follow those names so it still builds. Changing quality must still restart playback, and changing the now-playing layout must still refresh it.

Right now `PlayerPrefsFragment` has two calls into `App.getServiceController()`. After the quality dialog saves, it calls `restartPlayer(a)`, and the comment there says the player restarts so the new quality takes effect. In the now-playing layout chooser, when `result > -1` and differs from `selected`, it stores `p_now_playing`, calls `ToastHelper.requestUpdate(8, true)`, then `refreshPlayer(a)`, then `a.recreateForTheme(2)`. The controller's methods are getting clearer names, in the same spirit as other renames going on, such as the lyrics timing map and the album artwork paths. These call sites have to move with them.

I map each call to its matching operation. The quality change needs a full reset followed by a reload, so it uses `resetAndReload`. The layout change only needs a reload, so it uses `reload`. I'd rather not keep old-name aliases on the controller, because they would hide the two different meanings again. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check three things. Picking a new quality resets and reloads the player. Picking the already-selected layout does nothing. Picking a different layout saves the pref, reloads and recreates the theme.